The member role assignment edit plugin behaves correctly but is harder to read and maintain than it needs to be. Four branches that fill in operation option variables each re-cast the event source to a form operation on their own. The private helper that fills the "bosuser2" field has a misspelled name that doesn't match the field. One lambda stores the result of a map put into a local that is never used. Clean these up with no change in behaviour, so the next person who edits the assignment flow isn't misled by the noise.

Right now the operation-handling block has four branches: a custom modify, a custom add, a plain single modify and a plain new assignment. Each one gets its `OperateOption` by writing `((FormOperate) args.getSource()).getOption()` inline. After that, every branch sets the same variables on that option: "mainObjectId" as the permission-file id text, "tag_of_view" as "true", and "roleUserAssignParams" as a JSON list. The cast is identical in all four places. Repeating it hides the one thing that actually differs between branches, which is how the assign params are built.

I want to read the option from a single `formOperate` reference. Before I do, I need to make sure a variable with that name is in scope at these branches and that it holds exactly `(FormOperate) args.getSource()`. It is probably already cast earlier in the method to check the operation key. If it isn't, I declare it once above the branches. Either way, each branch still calls `getOption()` on the same source object, so the values written into the option stay the same. I'm not pulling the three `setVariableValue` calls into a shared helper this time. The comment already says that all four branches set the same variables, but merging them would also mean changing how the single-modify branch wraps its lone param into a list. That is a larger step than this cleanup needs.

The private method `setBouser2` sets the model value "bosuser2" to the role's number and name joined by an underscore, and it hides the editable bosuser field in row 0. Its name drops an "s" compared with the field it fills. It is called in two places: the path that sets "hrrole" and reads stored dates, and the path that may hide "effectivedaterange". I'll rename the method to match the field and update both call sites. The method is private, so nothing outside this class can be calling it. I'll still search the project for the old name to make sure no reflective or string-based reference is left behind.

When the plugin builds `roleDataPermModelMap`, it assigns the return value of `put` to a local `model` that nothing reads. I'll keep the `put` and drop the assignment. The map stays keyed by `String.valueOf(getHrBuCaFunc())`. If two models share a key, `put` still lets the later one overwrite the earlier one, as it does today, so lookups are unaffected.

As for edge cases, this work doesn't touch `setBouser2`'s direct dereference of the queried role. The method comment says the role must exist, and that assumption is unchanged. The "userRoleRelateId" cast to `Long` in the single-modify branch is also left as is. I'm only changing how the option is reached, not what gets put into it.

A test should pin down behaviour that must not move. For each of the four branches, the operate option should end up with "mainObjectId" equal to the permission-file id string, "tag_of_view" equal to "true", and "roleUserAssignParams" equal to the serialized param list. That includes the single-element list in the plain modify case. After either initialization path, "bosuser2" should read "number_name" for the chosen role and the bosuser field in row 0 should be hidden. When two models share an `hrBuCaFunc`, the resulting map should hold the last one.